The fingerprint protection route in the app opens only a generic placeholder page titled "指纹保护", so users cannot see protection status or turn Canvas, WebGL, audio or font protections on and off. The route should open a real fingerprint settings screen, like the ad-block page, so the switches take effect on the next page load.

In routeEntry, AppRoute.FingerprintPage builds a FingerprintRouteEntry with page("指纹保护"), the same generic titled page used for downloads and scripts. AdBlockPage, by contrast, passes a lambda that ignores its two arguments and draws AdBlockScreen(back, settings.liquidGlass). The fingerprint route needs that same shape: a lambda calling FingerprintScreen with the back callback and the liquid-glass setting, so the screen gets its glass top bar and can return. I'm keeping FingerprintRouteEntry and its three null arguments as they are and changing only the content. The screen itself lives in its own new file: a status card, the master and per-item switches, an advanced card, and host and confirm dialogs.

A UI test should go through the menu to the fingerprint page, starting with the master switch and Canvas protection on. It should tap "Canvas 指纹" and check that the next page's mask, read through FingerprintInjector and FpFallbackBridge, has lost the FP_CANVAS bit while every other bit stays as it was. Turning a protection off applies at once, so no confirm dialog should get in the way of this test.